In the function that updates the live themes adapter's view parameters, the local variables holding the edge settings carry names (brightness, thickness, saturation) that do not match what they hold. This misleads anyone reading or changing the code. The names should describe their actual values, and behavior must stay the same.

Before switching to the main thread, updateViewParams reads three values from EdgeSettings: borderColorGroupId, borderSpeed and isClockwise. It stores them in locals named brightness, thickness and saturation, then passes them to updateState in that order. None of those names fits. The first is a color group id and probably marks the selected theme. The second is a speed. The third is a direction flag. A reader could easily think updateState takes display adjustments, or swap arguments by mistake.

I will rename the locals to selectedThemeId, borderSpeed and clockwise, and keep the argument order to updateState exactly as it is. The reads still happen before withContext(Dispatchers.Main), and the owner-gone early return is untouched, so behavior does not change. Other names, like a bare themeId, are possible, but these follow the EdgeSettings properties closely enough to be clear. Nothing outside the file depends on these local names, and no test change is needed beyond confirming updateState still gets the same values in the same order.